ScheduleFragment exposes the current schedule under three names. There is the mutable notebookItem, plus two read-only getters, notebook and currentItem, that just return it. The click listeners read through whichever alias they happened to pick, and comments talk about "the notebook" and "currentItem". A reader has to check each name before trusting that they all mean the same object. I want one name for the current schedule across the fragment and its listener classes, with comments that match it. The behaviour of every click handler should stay exactly as it is.

Today ScheduleFragment holds the current ScheduleBean in `var notebookItem`. It also defines `notebook` and `currentItem` as getters that return notebookItem. The start-time listener reads startTime, endTime and allDay through `notebook!!`. The remind-time listener reads allDay, remindTimeText, remindDateText and remindIndex the same way when it first builds the dialog, and writes remindIndex and the texts through `notebook!!` in its callback. Separately, ScheduleDoneClickListener and SubtaskAddClickListener reach in through `fragment.currentItem`. Since these are all aliases, behaviour is already consistent. The problem is readability and the cost of having three public names for one piece of state.

I see two ways to collapse them: keep one of the getters, or keep notebookItem. notebookItem is the only mutable one. It is the field the rest of the fragment presumably assigns when a schedule loads, so it has to stay. Keeping a getter as well would just keep one alias alive. So I delete both `notebook` and `currentItem` and point every use at notebookItem. It is tempting to also rename notebookItem or saveNotebook to something schedule-oriented, but that widens the change to every assignment site and probably to callers in other files. I leave those names alone. I only update the comments so they say "the schedule" or "notebookItem" instead of "the notebook" or "currentItem".

Every existing null contract has to stay exactly as it is. The start-time and remind paths keep their `!!`, so a null item still throws there. The done listener keeps its `?.let`, so a null item still makes the click do nothing. The subtask listener keeps `!!` when it copies isDone. The remind dialog is still built only once, when remindTimeDialog is null, from the values at that moment. Its listener is still replaced on every click. Indexes below 7 still overwrite the time and date texts, and 7 or more update only remindIndex. I change none of that.

Removing public getters breaks any caller I haven't updated. Besides the two listener classes, I need to search the project for `.notebook` and `.currentItem` on ScheduleFragment, including layouts and data binding expressions, and fix each one. The compiler will catch most Kotlin uses, but binding XML needs a look too.

Tests should pin the unchanged behaviour. Clicking done on a loaded schedule flips isDone and saves, and with notebookItem null it does nothing. A new subtask copies notebookItem's isDone. Picking a remind index below 7 stores the texts, and picking 7 or above stores only the index. The date dialog opens with the schedule's current start and end times each time.